The dialog answerer's method that waits for and answers the next shown dialog hands that dialog back to callers. No caller needs it, and exposing it invites code to touch a Swing window off the event thread after it may already be closed. The method should return nothing.

Right now answerNext loops over Window.getWindows(). It looks for a JDialog that is showing and displayable, has not been answered yet, and is not caught by dialogOpening(). It records that dialog in answered, runs the consumer on the event thread with invokeAndWait, and then returns the dialog. By the time the caller gets that reference, the answer has usually disposed of the dialog. The caller is also on a test or background thread, so anything it does with the JDialog would break Swing's threading rule. The consumer already receives the dialog on the right thread, so that is where any inspection belongs.

I'll change the return type to void and turn the return into a plain return. The waiting, the filtering and the invokeAndWait call all stay as they are. I still need to check the project for call sites that use the result, since those would stop compiling. A test should confirm that the consumer still runs exactly once per new dialog and that a dialog is never answered twice.